In SoftwareItemAdapter, the boolean parameter of updateCheckIcon is named z. That says nothing about what it means, so readers have to trace callers to learn it chooses the selected or unselected checkbox icon. It should get a descriptive name, consistent with the same helper in the other file-scan adapters, with behavior unchanged.

Today updateCheckIcon returns early when the ImageView is null. Otherwise it calls constantDouble(), then picks pub_audit_4_file_scan_manager_checkbox_btn_selected when z is true and the unselected mipmap when it is false, and sets that as the image resource. The only problem is the parameter name z, which hides that it is the selected state. ImageFileAdapter has a near-identical updateCheckIcon with the same z parameter, and I am renaming both to selected so the adapters read alike.

This is a pure rename of a private method's parameter. It does not change the signature callers see, so no call site needs to change. The null guard, the constantDouble() call (its purpose is unclear, and I leave it alone), and the local variable i all stay as they are. I am not pulling the helper into a shared base class because that would be a larger refactor. A test, if any, would only confirm that true still gives the selected icon and false the unselected one.